The dialog-building methods in DialogFactory use leftover numbered or misleading local names: lp2/window1, lp3/window2 and lp4/window3 in the buy-ad-free, pending and call-controls dialogs. The update-check dialog is called qstDialog and its "later" button btnFeedBack. In the rate dialog, a RelativeLayout is named tvRateUs and the app-name view afterRateTv. These names suggest shared state or the wrong widget type and make the file harder to read and review. I want clear, consistent local names that match what each variable holds, with no change in behaviour.

Each dialog method in DialogFactory follows the same pattern. It creates a Dialog and sets its content view. It copies the window attributes into a WindowManager.LayoutParams, makes the background transparent, and sets the width to 90% of AppConstants.screenWidth after briefly setting MATCH_PARENT. Then it applies the attributes. The logic is fine, but the locals carry numeric suffixes: lp2 with window1, lp3 with window2, lp4 with window3. These read as if the methods share or chain state, yet each method is self-contained and its variables are scoped to it. showUpdateCheckDialog already uses plain lp and window, so the numbered ones are also inconsistent within the file.

The real cause is naming drift, probably from copy-pasting blocks that were once in one method. The other poor names point the same way. qstDialog in the update check has no clear meaning. btnFeedBack is wired to R.id.tvLater and only cancels the dialog, so it is not a feedback button at all. In the rate flow, tvRateUs holds a RelativeLayout found by R.id.rlRateUs, and afterRateTv holds R.id.tvAppName. A reader trusting those names would misjudge what the code touches.

I'll rename to match the resource id or the role. That gives lp and window in every method, updateDialog and btnLater in the update check, and tvAppName and rlRateUs in the rate dialog. I could extract the repeated window-sizing block into a shared helper instead, since the code plainly invites it. I'm keeping this to renames so the review stays trivially checkable and behaviour is untouched. The duplication, including the dead MATCH_PARENT width assignment, stays exactly as it is. The existing comment already explains that only the 90% value takes effect.

Reusing the names lp and window in several methods is safe because they are locals in separate static methods. Within showUpdateCheckDialog, the lambdas capture updateDialog, which stays final, so lambda capture still compiles. I need to check that no parameter or field in these methods is already named lp, window, updateDialog, btnLater, tvAppName or rlRateUs, which would cause shadowing or a clash. In showBuyAdFreeDialog the parameters are context and callback, and the others take context and sometimes callback, so the new names should not collide. The rename must also reach every use site: each setOnClickListener, setCanceledOnTouchOutside and show call, and the cancel() calls inside the click lambdas.

Nothing outside these methods should change, because the renamed identifiers are all method locals. The resource ids such as R.id.tvLater, R.id.rlRateUs and R.id.tvAppName, and the layout references, stay exactly as they are. No other files change alongside this one, so I should not look to them for any similar naming cleanup. I shouldn't assume they depend on these locals.

For tests, the point is that behaviour is identical. A UI test per dialog should confirm the same things as before. Each dialog should open at 90% of screen width with a transparent background and wrap-content height. In the update dialog, the update button should open the store page and cancel the dialog, and the later button should only cancel it. Neither the pending dialog nor the update dialog should dismiss on an outside touch. In the rate dialog, tapping the rlRateUs area should dismiss the dialog and invoke the callback, while tvNo should only dismiss it. A clean compile already proves the renames are complete.